The Robolectric journey tests drive the app through two helper classes, Host and Steps, and it is never clear which one holds what. Each test also repeats the same low-level moves by hand: casting views to EditText to type, polling ShadowToast for a message, or polling the latest dialog's texts before tapping it. This makes the tests noisy and easy to get subtly wrong. I want every test to read as a plain list of user actions through a single helper vocabulary. The flows and assertions should stay exactly as they are, so the tests still check the same behaviour.

In the follow-entrust test, the happy path shows the split. Host starts activities, logs in, follows started activities, waits with until and collects texts. Steps reads a view's text, taps, finds a dialog button by label, finds all views of a class, and brings the caller back after a child activity finishes. On top of that the test types into the complaint field by casting to EditText and calling setText. It waits for the "操作成功" toast with an until over ShadowToast.getTextOfLatestToast(). After paying, it polls until the latest dialog's decor view contains the notification sentence, then looks up the latest dialog again to tap "确认". A reader has to keep both classes in mind and unpick this plumbing to see the user's steps.

The root problem is that the helper surface grew in two places, and the repeated idioms never got names. I am folding the Steps operations into Host under the same shapes: text, tap, button, back and all. I am also naming the three recurring idioms. The first is typing into a field by id. The second is waiting for a toast with given text. The third is waiting for a dialog that shows given text and returning it. I considered leaving Steps alone and only adding the new idioms there. But Host already owns waiting and following, and toast and dialog waits are really waits, so one class is the cleaner home. The other tests, CheckUpTest, ServicePackTest and CaseEntrustTest, get the same treatment. They also pick up Host.next in place of the peekNextStartedActivity poll followed by follow, Host.pause in place of a bare Thread.sleep(510), and turn for the wheel picker. All of them drop their ShadowToast imports, and CaseEntrustTest also drops its EditText import.

The edge cases are about timing. The toast helper must keep polling the way the old until did, not just look at the latest toast once, because the toast comes after a server round trip. The dialog helper should probably poll the latest dialog until its texts contain the sentence and then hand back that same dialog. That way the "确认" tap lands on the dialog we matched, not on whatever is latest a moment later. That is slightly stricter than the old two separate getLatestDialog calls, and I think it is better. The type helper should keep the plain setText semantics so text watchers fire exactly as before. I am keeping the "确定" tap on ShadowDialog.getLatestDialog() as it is, since that dialog is there right after the pay tap.

The row helper at the bottom of this file scans TextViews under the decor with Steps.all. It moves to Host.all, but the walk up two parents to the lawyer row stays the same. The ShadowDialog import stays because getLatestDialog is still used directly. The shadowOf static import stays too, because getResultCode and getNextStartedActivity are still read from shadows here.

Beyond the tests, Host needs the new methods, and every remaining caller of Steps has to move before Steps can go. I still need to search the other test packages for stragglers. The unshown test files may also rely on Steps' exact behaviour for back, so I should carry that method over word for word rather than rewrite it.

Nothing in the assertions changes. The test still checks the quoted amounts, the balances, the dial intent, the status of 2, the user and lawyer balances of 200.0 and 300.0, and the appointedLawyerId of "11" on the second entrust. The check that matters is that the whole suite passes with identical assertions. If a helper lost a wait or matched the wrong dialog, one of these flows would fail or become flaky.